In the handler that recovers from a duplicate component ID when a form is created, the locals holding the parent's and grandparent's IDs are called idSelfParent2 and idSelfParent3. The numbers say nothing about which ancestor each one holds. They should be named for what they hold, so the clash-recovery condition reads clearly and is easy to maintain.

When creating the form throws a UiException, the catch block takes the clashing ID from the text after the last ": " in the message. It then reads self.getParent().getId() and self.getParent().getParent().getId() into idSelfParent2 and idSelfParent3 and turns nulls into "". If seldelorContainerCtrl is present, the parent ID equals the clashing ID, and the grandparent ID ends with working_area's ID, it looks the component up in hashIdComponent. The trailing 2 and 3 are unclear, and the reader has to trace the getParent chain to learn which is the parent and which the grandparent. I will rename them idSelfParent and idSelfGrandParent, which fits the comment already there about "the parent's own ID and the grandparent ID".

This is a pure rename: the null defaults, the equals and endsWith checks, and the order of the conditions stay exactly as they are. I won't change anything else here, such as the unguarded getParent().getParent() call. Both variables are locals in this catch block, so no other code needs updating. Similar renames are going on elsewhere in the project. No new test is needed, and the existing behaviour around ID clashes should be left as it is.